The group ("跟帮") tests leave two behaviours unchecked. Cancelling the ship picker on the add-group screen should close it and keep the ship already selected. Removing a ship from a group should immediately drop that row from the group's expanded list, leaving the other ship in place. Both should be pinned so that regressions show up.

In GroupsTest, the AddBangActivity flow waits until tv_select_ship reads "浙岱渔03001" and then goes straight to the empty-name check on btn_add. The 取消 path of the ship picker is never exercised. I can click tv_select_ship, take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, click btn_cancel and assert it is no longer showing. The empty-name check still runs after the cancel, but it does not show that the ship stayed selected. The screen probably needs cancel wired to dismiss the picker, and that still needs a look.

For removal, the test currently checks only the "移除成功！" toast and that member("G1", B) comes back null on the backend. That does not prove the visible list refreshed. I want to assert that the first group row's rv_list has 2 rows and that row 1's text_name reads "船名号：浙岱渔03003". The screen probably has to rebuild that inner list after a removal.